In the generic RecyclerAdapter, adding an item to the end or at a given index, and refreshing a range of rows, tells the RecyclerView the wrong positions or counts. The result is wrong animations, stale or misplaced rows, and possibly inconsistency crashes. The notifications should match the actual data changes.

When data is appended, the adapter adds it to mDatas and then calls notifyItemInserted(mDatas.size() + 1). After the add, the new item sits at mDatas.size() - 1, so the reported index is two past the real one and past the end of the list. Inserting at an index has the same kind of error: the item goes in at position, but position + 1 is reported. notifyItemRangeChangedView passes itemCount + 1, so one more row than the caller asked for gets refreshed, and that row may not exist. All three are off-by-one or off-by-two mistakes around the same idea, so I fix them the same way. Each notification should report exactly the index or count that changed.

I keep the "payloads" argument in the range call so rows still rebind through the payload overload of bindDatas. The early-return guards and the count bookkeeping stay as they are. A test should pin down each case. Appending to an empty list should report insertion at 0. Inserting at 0 and at the last index should report those same positions. A range refresh should report exactly itemCount rows, and checking with an AdapterDataObserver should show no out-of-range notifications.